The link-highlighting block in ChatInteractionManager is hard to read because of its local variable names. The matchers are named matcherMa, matcherTa, matcherEi and matcherEa, which say nothing about what they match. The strings taken from them have misspellings such as telegephoneStr, emailSreing and dSreing. Anyone changing how mentions, phone numbers, emails or app links get marked up has to look up each pattern to know which loop is which. I want these locals renamed so each name says what it holds. Behaviour must not change: the same spans, type codes and order.

Today the method builds five Matchers over sp.toString(). Mentions are matched first, and only when mentionEnabled is set. Then come telephone, URL, app link and email. Each find loop sets a LinkClickableSpan with a type code (4 mention, 2 phone, 1 email, 0 web by the comment, 5 app link) and a ForegroundColorSpan using linkColor. Every loop except the mention loop also adds an UnderlineSpan. The logic is fine. The trouble is the names. matcherTa for the telephone pattern and matcherEi for the app link pattern are opaque abbreviations. telegephoneStr, emailSreing and dSreing are misspelled or meaningless, so a reader has to check which pattern feeds which loop before touching it.

My plan is a pure rename, scoped to locals inside the try block. matcherMa becomes mentionMatcher and matcherTa becomes phoneMatcher. matcherEi becomes appLinkMatcher and matcherEa becomes emailMatcher. The strings become phoneStr, emailStr and appLinkStr. mentionStr already reads well, so it keeps its name. I also leave matcherUrl and httpString alone. They are understandable, and renaming them would widen a change that is meant to fix the confusing names only. Fields such as telephonePattern, appLinkPattern and emailPattern are used by name here and probably elsewhere, so they stay untouched.

I could go further and fold the five near-identical loops into a helper that takes a pattern, a type code and an underline flag. The code clearly invites that. But a helper is a structural change. It would mix a behaviour-preserving cleanup with a refactor that needs its own review, especially around the mention loop's missing underline and its mentionEnabled guard. Keeping this to renames makes the review trivial, and the helper can follow later.

The edge cases come down to not changing anything by accident. Every start() and end() call has to move to the new name, including the ones on the UnderlineSpan lines, or the code won't compile. Compile failure is the safety net. The loop order (phone, email, URL, app link) and the order the matchers are created in must stay as they are. The order in which overlapping spans get set may matter for which clickable span wins on tap, so I won't reorder anything. The type codes passed to LinkClickableSpan must stay 4, 2, 1 and 5 for their respective loops. The URL loop's code sits outside what I'm editing and stays as it is. The comment about type codes stays accurate.

No other file needs to change, since all the renamed identifiers are method locals. Nothing outside can reference them. I'll still do a quick project-wide search for the old names in case any comment or documentation mentions them.

A test should pin down that output is identical. Given text containing a mention, a phone number, an email, a URL and an app link, it should check the set of spans on the result: span class, start, end, and the LinkClickableSpan type code. Mentions should have colour but no UnderlineSpan, and the others should have both. Running the test with mentionEnabled both true and false covers the guard. If that test already exists, it should pass unchanged.